When a bus stop is collected, its default reminder sound is looked up by passing a bare numeric ringtone type. This is hard to read and easy to get wrong. The default sound should be requested by a clearly named alarm type, and the behaviour should stay the same.

In BusDataManager, collecting a stop builds a collected record with service off, no early stop, the name "默认提示音" and zero vibration counts. Its sound path comes from RingtoneUtil.getDefaultRingtoneUri(context, 4). The 4 is a magic number. It matches Android's RingtoneManager.TYPE_ALARM, but nothing at the call site says so. A reader can't tell if an alarm, notification or ringtone default is meant, and a later edit could quietly pick the wrong type.

I'll import android.media.RingtoneManager and pass RingtoneManager.TYPE_ALARM. I won't define a local constant, because the framework constant already has the exact meaning and is the value getDefaultRingtoneUri probably expects. TYPE_ALARM equals 4, so the stored URI doesn't change. Other callers of getDefaultRingtoneUri in the project may still pass literals and are worth a look. A test should assert that a newly collected stop's sound path equals the default alarm URI.